The load manager dashboard tests and the download search tests are still skipped. Both activities are opened by class name through reflection, and the tests are assumed away when the class is missing, because they were waiting on SettingsActivity and TripDetailsActivity. Those activities are now in the build, so the tests should run for real: launch the activities directly, fail loudly if anything is missing, and use one shared set of waits and dialog helpers across the test classes.

Right now `LoadMgrTests.launchDashboard()` looks up LoadMgrDashboardActivity by name with `Class.forName`. It calls `Assume.assumeNoException` when the class can't be found, then launches an untyped `ActivityScenario<Activity>` from a class-name Intent. `DownloadActivityTest.search` does the same for DownloadActivity. So a missing class is reported as a skip, not a failure. `LoadMgrTests` also carries its own `idle`, `waitFor`, `dialog`, `message` and `yes` helpers. These are generic Robolectric looper and AlertDialog plumbing, and other suites probably want the same thing.

Now that the activities compile in, I'll reference them directly. The dashboard scenario becomes `ActivityScenario<LoadMgrDashboardActivity>`, and the download search launches `DownloadActivity.class`. That drops the reflection, `Assume`, `ApplicationProvider` and the raw `Activity` import. I'll keep the typed helper instead of inlining the launch in every test, because `fromDashboard` and the dashboard test both use it. Then I'll move the looper and dialog helpers into a shared `testsupport.Ui` and import it statically in each test class. I could leave the helpers in `LoadMgrTests`, but then the Recv and Download tests would copy them again. In the shared version, the dialog's positive button is pressed through `ok()`, so the clear-trip confirmation in `tripButtonsMenuAndClear` switches from `yes()` to `ok()`. I still need to confirm that `ok()` clicks the same positive button `yes()` did.

The tests should still check the same things. Without trips, Load and Clear are disabled. With trip 5002, the route label reads "R200", the menu starts SettingsActivity, and after confirming the clear dialog the local store's trip ids and the app's trips are empty and the route label is blank. The key difference is that these checks now run every time instead of being skipped.